In ElementoConstructivoTipoPilarType and its sibling element classes, the setters cast their argument to the type it already has before storing it. The casts are noise and can draw "redundant cast" warnings. They should go, with each setter's behaviour left exactly as it is.

In ElementoConstructivoTipoPilarType, the setters for _clasificaciones, _listaConjuntosPropiedades, _representacion and _listaCertificaciones each check for null and otherwise store the value with an explicit cast to Clasificaciones, ListaConjuntosPropiedades, Representacion or ListaCertificaciones. These setters are probably typed to take exactly those types, as the sibling setters such as setClasificaciones(Clasificaciones value) are. If so, the cast is an identity conversion. It does nothing at runtime and only clutters the code.

I will drop the cast in each else branch and keep the null branch and structure untouched, so a null still clears the field and a non-null value is stored as given. Before removing each cast, I still need to confirm the parameter type matches the field type. Where a setter takes a wider type, the cast is not redundant and must stay. The same cleanup runs through the sibling element classes, on both setters and getters. There is no behaviour to test beyond a clean compile and the existing round-trip tests still passing.